The small listener and callback classes in the UI package keep their owning activity in cryptic abbreviated fields such as asl, aul and apv, with long lowercase constructor parameters. This makes them hard to read. Give them one clear, consistent name so the code is easier to follow and maintain.

StartLogoAnimationListener holds its ActivityStartLogo in a final field called asl, filled from a constructor parameter named activitystartlogo. onAnimationEnd uses asl throughout. It passes asl to StartImageHelper.downStarImage, builds an Intent to ActivityMain with FLAG_ACTIVITY_CLEAR_TOP, starts it, runs CollectNewsHelper().sysnCollectNews, and finishes the activity. The behaviour is fine, but the name tells a reader nothing. The sibling classes have the same problem: SynCollectNewsCallback and UserInfoCallback use aul, and ImageSaveTask uses apv.

I am renaming the field to activity and the parameter to activity as well, assigning through this.activity. One name across all these helpers is better than picking a slightly less cryptic abbreviation for each, because every class only needs to say "the owning activity". This is a pure rename. The order of calls in onAnimationEnd and the intent flag stay the same. The field is package-private, so I still need to check that nothing else in the package reads asl, aul or apv directly. No new test is needed, but compiling and the existing launch flow should still pass.